The shared callback class that serves many kinds of listener no longer lines up with the classes around it. When avatar compression fails on the user edit screen, it reads the hosting activity from the owning ActionDispatcher2 through a field name that class does not use. The one-month task widget settings screen updates its task-name label through a binding field name that the binding does not have. The class also cannot yet be handed to code that expects an app action listener. It should build again and keep its current behaviour.

Today MultiActionHandler picks its behaviour from kind and casts its owner or target to whatever the firing callback needs. In the error branch of the result consumer, it casts the owner to ActionDispatcher2, reads a field called host, casts that to UserEditActivity and shows the short "avatar compression failed" toast. In the task-selection branch for WidgetTaskOneMonthSetAct, it writes either "选择项目" or the chosen task's title into binding.tvTaskName. It then stores -1 or the task id under "TASK_ONE_MONTH_ID_" plus the widget id. Both field references are stale. ActionDispatcher2 keeps the object it acts on in target, which is how its own branches read it, for example target as PlanSettingsAct. The widget screen's binding exposes the label under a different name, third.

So I only rename the accesses and change no logic. The toast goes through ActionDispatcher2.target, and both label writes go through binding.third. The early return when the task is null stays as it is. So do the toast about a project that is not yet synced and the -1 and id writes. I could add a host alias on ActionDispatcher2 or rename the binding field back instead. But that would mean touching generated or widely shared code to suit one caller, and other callers already use target and the new binding names. I need to check that third really is the TextView for the task name on that layout and not some other view. The cast to TextView would still compile if it pointed at the wrong label.

The class must also be usable where an ActionListener is expected, probably because some screen now registers one of these handlers with it. So I add app.action.ActionListener to the implements list and import it. I still need to check which methods that interface declares. Any abstract ones need an implementation here, branching on kind like the other callbacks. I also need to find which kind value the registering code passes, because a wrong kind/target pairing would throw ClassCastException when the callback fires, as the class comment already warns.

A test should check two things. A failed avatar compression routed through an ActionDispatcher2 owner shows the toast on the UserEditActivity without a cast error. On the one-month widget screen, clearing the selection shows "选择项目" and stores -1, and choosing a synced task shows its title and stores its id.